IoDispatcher has two small readability problems. Its close() builds the rejection message through a pointless toString() on a string literal and a temporary variable. Its static setup repeats the literal name of the system property that controls IO parallelism, when that name is already defined in one place. The goal is cleaner code with identical behaviour, so the property name cannot drift between the two spots.

Today close() puts "Cannot be invoked on Dispatchers.IO".toString() into a local variable, then throws an IllegalStateException with it. The toString() on a literal does nothing, so I will throw the exception directly with the same message text. The static initializer builds the shared dispatcher by calling DefaultDispatcher.instance.limitedParallelism. The limit comes from SystemPropsKt.systemProp, which reads "kotlinx.coroutines.io.parallelism" and defaults to coerceAtLeast(64, AVAILABLE_PROCESSORS), bounded to between 1 and Integer.MAX_VALUE. The property name is typed inline here. I will point it at DispatchersKt.IO_PARALLELISM_PROPERTY_NAME instead, which needs a new import. Copying the string again would be the obvious alternative, but then two copies could drift apart, so referencing the shared constant is better.

Nothing about the default, the bounds or the exception type changes. I still need to confirm that the constant holds exactly "kotlinx.coroutines.io.parallelism", because any difference would silently change which property users set. A test should check two things. First, close() throws IllegalStateException with the unchanged message. Second, setting that property still caps the dispatcher's parallelism, and leaving it unset still gives the larger of 64 and the processor count.